In the ReadyAPI startup failure handling, the local variable called `blamedModule` holds the whole error sentence, not a module name. The name misleads anyone reading or maintaining the startup abort path. Rename it so it describes what it holds, with no change in behaviour.

When `task.get(READY_STARTUP_TIMEOUT, TimeUnit.SECONDS)` throws, the catch block builds a string. If `CURRENTLY_LOADING_MODULE_NAMES` is empty, the string is "Not all modules could be loaded". Otherwise it is "Modules ... could not be loaded". The code prints that string plus "! Aborting ReadyAPI! startup." to stderr, prints the stack trace, and exits with status 1. The variable is called `blamedModule`, but it never holds a single module. It holds a whole sentence, and in the empty case it blames nothing at all. So the name describes the wrong thing.

I rename the variable to `failureMessage` because that is what it holds. I could instead change the logic to pass a list of blamed modules, but that would change the output, and nothing calls for that. The change is purely local: the printed text, the stack trace, and the exit code all stay the same. No test should see any difference. An existing check on the stderr text, if there is one, should still pass unchanged.